When new chat messages arrive while the question chat list is already animating to the bottom, the list sometimes stops following them and is left short of the newest message. Auto-scroll should pause only when the user drags the list, not during the list's own scrolling.

In the scroll listener of QuestionChatListView, autoScroll is set to false whenever the state becomes SCROLL_STATE_DRAGGING or SCROLL_STATE_SETTLING, and to true for anything else. SETTLING is not only the fling after a user's drag. It is probably also reported while the list runs its own smooth scroll to a new message. So while the list is animating, autoScroll flips off, and a message that arrives mid-animation is not followed. The list then stops short of the newest message, and only an IDLE state turns autoScroll back on.

I'll treat DRAGGING as the only state that turns autoScroll off, and IDLE as the only one that turns it on. SETTLING then leaves the flag as it is. A user drag followed by a fling (DRAGGING, then SETTLING, then IDLE) keeps auto-scroll off until the list comes to rest, as before. A smooth scroll the list starts itself no longer turns it off. The comment needs to say this. Tests should pin two things: a SETTLING state with no drag before it leaves autoScroll true, and after a drag the flag stays false through SETTLING and becomes true only at IDLE.